The flyers listing screen has several problems. If a flyer arrives without dealer information, the app crashes when the list binds that row, and again when the user taps it. If the current event section has a name but no title, the analytics page-view code crashes. After the user navigates back and the view is rebuilt, the header and footer widgets can be wrong, and the flyer list widget itself can appear as a footer. The list should tolerate missing dealer and title data without crashing and keep a stable header and footer across view rebuilds.

Right now the view-creation path increments backCounts and then sets flyerIds to null every time, even though the comment notes that flyerIds is a field that outlives the view and that the adapter is rebuilt only on first creation or after 1000 rebuilds. The widget loop uses flyerIds to decide placement: while it is null a widget becomes the header, and otherwise it becomes the footer. When the view is rebuilt and the existing adapter is kept, flyerIds is still wiped. That probably puts the state out of step with an adapter that already holds data, so header and footer choices change after navigating back. I will clear flyerIds only inside the branch that creates a new RecyclerAdapter, together with nextStartPos and needsFetch, so that it resets exactly when the adapter does.

In the same loop, the else branch sends every remaining widget to setFooter, the flyer list widget included. Because the adapter keeps only the last footer set, a FLYER_LIST widget in that position could replace the real footer. I will skip footer placement when the widget type matches WidgetType.FLYER_LIST.typeName, compared case-insensitively, which is how the type string is checked. The header path stays as it is.

For the crashes, onBindViewHolder calls flyer.getDealer().getDealerName() with no null check. When the dealer is missing I will cancel any pending Picasso request on dealerLogo and clear its drawable. Just skipping the load would not work, because recycled holders would keep a stale logo or receive a late-arriving one. In click, the tracking call gets an empty dealer name as a fallback. The rest of click already stores getDealer() in a local variable, and I should check how that variable is used further down. In the analytics method, the taxonomy swap turns the section title's spaces into underscores, but the guard checks only the name, so I will also require getTitle() to be non-null. In that case the default "latest" category simply stays.

Tests should cover the following. Binding and clicking a flyer with a null dealer must not crash and must leave the logo empty, including on a recycled holder. A section with a name but a null title must keep "latest". Rebuilding the view with the same adapter must keep flyerIds and the same header and footer. A FLYER_LIST widget that comes after the header must never become the footer.